The job tests each carry private copies of the same small helpers: one that clicks a button on the latest alert dialog and then idles the main looper, and one that polls a condition while idling the looper. In the org jobs test this is a clickDialog method that duplicates the click helper in the chat jobs test. I want one shared copy used by every test class, so that a fix to one of these helpers reaches all tests and the copies cannot drift apart.

In OrgJobsTest, clickDialog takes the latest dialog from ShadowAlertDialog, calls performClick on the requested button, and idles the main looper. ChatJobsTest has a static click method that does exactly the same thing in two lines. Several other job tests each define an identical waitFor that idles the looper and sleeps 50 ms, up to 200 rounds, and then asserts the condition. Classes also import these helpers from one another, for example the search test pulls waitFor from DetailJobsTest. That ties unrelated tests together only to share a helper.

I am adding a TestHelper class in com.selnevio with a static waitFor and a static click, and pointing each test at it through static imports. I prefer this to keeping one test class as the owner of a helper that others import, because such an owner makes the helpers look like part of that test. Here I delete clickDialog and change both positive-button clicks in the join-group flow to click(AlertDialog.BUTTON_POSITIVE). The behaviour stays the same: same dialog lookup, same performClick, same looper idle. The file still imports waitFor and member from MainJobsTest. I need to check whether MainJobsTest's waitFor should move to the shared helper as well. The AlertDialog, ShadowAlertDialog and shadowOf imports remain in use in this file.

No new test is needed. The existing join-request test already covers the shared click: it enters a name, answers the verification question, confirms twice, and then expects the success toast and the stored request "赵六 8 三班".